The roster detail adapter no longer compiles because the base multi-item adapter it extends now exposes its context under a different field name. The SMS, phone and background-colour code should build against that base class and behave the same as before.

In the roster detail adapter's delegates, onSmsClick and onPhoneClick pass mContext to ActivityNavigator.sendSms and dialPhone, and convert uses mContext.getResources() to choose white or transparent for a row's background depending on item.isWhiteNull. The base adapter has changed, so those references no longer resolve. The other adapters use context in its place (SignAdapter, MyCommentAdapter, MyPublishActivity), and those same edits show the delegate methods have been renamed to getItemViewLayoutId, isForViewType and convert. This file already uses convert, so I only need to change the field name.

I could add a local mContext alias, but the other files rename the field directly, and doing the same keeps all adapters consistent. There is no logic change. The SMS and dial actions still get the item.info.v value, and the colour choice still depends on isWhiteNull. A build check matters most. A quick UI test could confirm that tapping SMS and phone still starts the right intents and that blank rows still show a white background.